In the design tree view, selecting a leaf node that does not hold a design object and then using actions such as update, or the other design operations, can throw a ClassCastException. The code assumes every non-root leaf is a GPRDesign. A leaf can also hold something else, for example an empty category or a placeholder node. These actions should quietly skip such leaves instead of crashing the UI, and should behave exactly as today when a real design is selected.

Four places in GPRDesignTreeView treat a selected node as a design with the same test: the node is a leaf and not the root. Each then casts the node's user object straight to GPRDesign. One path looks up the "DesignDao" and works on a userDefinedDesign. Another is the update path, which puts the design ID under "DESIGN_ID_KEY" in taskDataMap. Two more methods cast and then read the design or its name. Being a leaf only means the node has no children. A grouping node with nothing under it, or any other non-design leaf, passes the test and the cast fails at runtime.

The narrowest fix is to add an instanceof GPRDesign check to each of these four conditions, on the same object that gets cast: selectedObj or selObject. That keeps the current flow, so a non-design leaf now takes whatever path a non-leaf selection already takes. I also considered changing how the tree is built so that no non-design leaf can exist. That is a wider change, and empty groups are probably valid anyway. Guarding at the point of the cast is local and holds up whatever the tree contains.

I still need to check what each method does when the guard fails. Some of them return null or fall through to later code. The update path might pass an incomplete taskDataMap onward, so I want to confirm that the downstream logic copes when "DESIGN_ID_KEY" is missing. A test should select an empty non-design leaf, run each of the four actions, and check that no exception is thrown. It should also check that selecting a real design leaf still puts the design ID in the map and still uses the design's name as before.